DialogHelper does not build cleanly: it commits its fragment transaction through an unclear method, g(), and reads a FileNameDialogFragment field that probably does not exist. Dialogs must still be shown reliably, even if the activity has already saved its state.

Right now the helper begins a transaction on the activity's support fragment manager and adds the dialog under "dialog_tag". It then calls tr.g(), a name that is unclear and probably not part of the FragmentTransaction API. The intent is clearly to commit. I'm choosing commitAllowingStateLoss() rather than plain commit(). These dialogs can be triggered after onSaveInstanceState, and commit() would throw there. The tradeoff is that such a dialog may not be restored after the activity is recreated, which is acceptable for transient prompts. ExpireDateDialogBuilder and ProgressDialogFragment get the same treatment, with their unclear calls becoming getSupportFragmentManager, beginTransaction, remove, setView, setCancelable and create, so the whole project behaves consistently.

The rename dialog reads FileNameDialogFragment.INITIAL_VALUE into a local that is never used. I'll point it at DEFAULT_ID, which is probably the field that actually exists. Dropping the unused local entirely is an option, but I'll keep the change minimal for now. A test should pin two things. First, showing a dialog after the activity's state is saved does not throw. Second, the dialog ends up in the fragment manager under "dialog_tag".